Error handling across the manager screens reads the HTTP response status through a result getter named for a retry count. This invites mix-ups between HTTP and app status codes. The HTTP status should come from the status-code accessor everywhere, with no change in behaviour.

In the time-offs fragment, both updateItem and addItem pass result.getRetryCount() as the third argument to showLoadResult. Other screens use getRetryCount() the same way: they compare it against HttpURLConnection.HTTP_FORBIDDEN, switch on 404 and 409, or assign it to a local named httpStatus while a local named appStatus gets getStatusCode(). So the value that is really the HTTP status travels under the wrong name, and the app status travels under the other. I am aligning the names with what the values mean, so getStatusCode() carries the HTTP status and getRetryCount() carries the other value. Hiding this behind a local rename at each call site would leave the trap in place for the next reader.

The swap only works if every caller flips together. That covers the time-offs fragment, the add-note, add-expense and add-person-note failure handlers, the three dashboard 403 checks, the shift-offer and shift-edit error paths whose argument order swaps, and the gateway-error check in the availability result. A caller that is missed would quietly read the wrong number. I also need to check what showLoadResult does with its third parameter, since it probably expects the HTTP status. The accessors in the result class itself still need a look. Tests should pin down that a 403 response still shows the no-permissions message, and that 502, 503 and 504 still count as a successful load.